A RowMovieNoTitle whose title is null throws a NullPointerException when compared with equals or placed in a hash-based collection. Rows without a title are expected, so equality and hashing should tolerate a null title. Two rows with null titles and matching id and items should count as equal.

Today equals compares id, title and items by calling each field's own equals, and hashCode sums items.hashCode() with a combination of id.hashCode() and title.hashCode(). Both dereference title directly. A row whose title is null, which the class name suggests is a normal case, crashes as soon as it is compared, deduplicated or used as a map key. id and items are dereferenced the same way, but only title is expected to be null, so I leave those alone.

The fix is a null-aware comparison for title in equals: two null titles are equal, and null never equals a non-null title. In hashCode a null title contributes 0 while the existing arithmetic stays the same, so hashes for rows with titles do not change. A small inline conditional is enough for this one field. Tests should cover two null-titled rows that are equal and hash the same, a null title against a non-null one in both directions, and a non-null case that keeps its current behavior.